The class holding a metamorphic relation's left and right expressions is named `LorraRio`, which says nothing about what it models. Anyone reading `MRulesModel`, `MRAnalyser` or the cloud tests has to guess. It should be named for the metamorphic relation it represents, and every use should follow.

In `lorraRio.expression`, `LorraRio` holds a left and a right `Expression`. It is the metamorphic relation a rule carries. `MRulesModel` stores one, takes one in its constructor and returns one from `getExpression`. `MRAnalyser` uses it in `analyseMR` and `getComponentsFromExpression`. The test helper `rule` in `MutableCloudTest` builds one around a `RelationalExpression` that compares `Performance` of a component under `eMODEL_M1` and `eMODEL_M2`, with `null` as the right side. I will name it `MetamorphicRelation`. Keeping the old class as a subclass or alias would let both names live on, so a clean rename of the class and its file is better.

The constructor signatures, fields and behaviour do not change, so this is purely a change of type names. Every import and declaration has to move together, including the test helper. The package name `lorraRio` also looks unclear, but renaming it is probably a separate step. Other callers of `LorraRio` still need a search. Test-wise, the existing cloud tests compiling and passing with only the type name changed is what pins this down.